When the protection config file holds malformed JSON, loading fails with an unhandled error instead of falling back to defaults. A hand-edited file with a typo should not break startup. The mod should log a warning and keep running on the default values, the same way it does when the file can't be read.

The load method in ProtectionConfig reads the file with Gson and then calls save() so that a first start writes defaults. The surrounding try only catches IOException. If the file exists but contains bad syntax, Gson throws a JsonParseException (probably the JsonSyntaxException subclass in practice). That is unchecked, so it escapes the catch, skips the warning, and propagates out of the config load. By the time the exception is thrown, path is already set and the in-memory values are still defaults. The existing fallback would therefore work fine for this case too.

I'll widen the catch to a multi-catch of IOException and JsonParseException rather than catching RuntimeException, so unrelated bugs still surface. I'll update the comment to mention syntax failures. One consequence worth noting: because save() sits inside the try and the throw comes before it, the malformed file is not overwritten on load. A later save() from setValue or setBotGear will replace it with defaults. A test should load a file of broken JSON and check that no exception escapes and that defaults are in effect.